Several tests that open a screen from the main menu each repeat the same two steps: wait until the numbered menu item appears, then click it. This duplication is noisy and easy to get subtly wrong. The tests should express "open menu item N" in one place.

Right now the feedback test, ColoredButtonTest, ManageUnlimitedActivityTest and MyCarsFragmentTest each call idleUntil on menu.findViewById(AppItemsOrderManager.ID_PREFIX + n) and then call findViewById again to performClick. MyCarsFragmentTest does this twice. Each file imports AppItemsOrderManager only for that. A typo in one of the two numbers would wait for one item and click another, so the logic should live in a single spot.

I'll put a protected static helper on ServerTest next to idleUntil and idleFor. It takes the menu Activity and the item number, waits for the view, and clicks it. Each test then makes one call and drops its AppItemsOrderManager import, and ServerTest gains that import. I'll type the parameter as Activity rather than MainMenu so the base class stays generic. The behaviour is unchanged, so the existing tests pinning feedback, tint, plan cancellation and cars should still pass without edits to their assertions.